Pulling older chat history by swiping down in the custom chat screen is fragile. If a record has no message bodies or no extension data, the whole batch is silently dropped. If the network request fails, the refresh spinner keeps spinning and the user is told nothing. Failed downloads of history images or voice clips also go unnoticed. In some states the pull-to-refresh never stops at all. History loading should skip bad records, tell the user when something fails, and always end the refresh. It should also release the network connection it opens.

Today the fragment's handler parses each record from the pulled chat history JSON into a MessageBean with Gson. It then reads getPayload().getBodies().get(0) and getPayload().getExt().getFollowUpID() directly. All of this runs inside one try block whose catch is empty. A record with an empty bodies list throws on get(0), and one without ext throws on getExt().getFollowUpID(). Either way the exception aborts the whole loop. The refreshSeekTo and setRefreshing(false) calls at the end of the try never run, so the spinner hangs and the good records in that batch are never shown.

I want a bad record to cost only itself. So when the bodies list is empty I skip the record with continue, and I guard the follow-up attributes with a null check on getExt(). That is better than widening the try/catch per record, because it keeps the normal path readable and targets the two fields I know can be missing. The outer catch still has to do something sensible for anything unexpected. There I print the stack trace, call messageList.refresh() so whatever got added is displayed, and stop the spinner.

The network thread already sends message 12 on failure, but the handler's switch has no case 12, so the failure goes nowhere. I add that case: a short toast saying the history fetch failed, plus setRefreshing(false). The image and voice download callbacks have empty onError bodies too. I log the exception and show short toasts for a failed history image and a failed history voice clip. getActivity() could be null if the fragment detaches while a download is in flight. It's worth checking how ToastUtils.showShort handles a null context, though I'm leaving that as it is for now.

In the swipe listener, the final else branch calls recordMessage.get(0) without checking size. The earlier branches test recordMessage == null together with whether messageList.getItem(0) is null. So the else can be reached with a non-null but empty recordMessage, and get(0) throws inside the refresh callback. I change that branch to require recordMessage.size() > 0. In the first listener block I add a trailing else that just stops the spinner. The second, near-identical block gets the same size guard. That block has no else stopping the spinner, and I'd want to look at what the surrounding code does there before adding one.

In the fetch thread, the HttpURLConnection is never disconnected and the InputStream is never closed. I hoist conn out of the try so a finally can disconnect it when non-null. I also wrap the InputStreamTOString call in an inner try/finally that closes the stream. The message-11 send stays where it is, after a successful read.

To test, I'd feed a history response containing a record with empty bodies, one without ext, and normal text records. I'd check that the normal ones still appear and the spinner stops. Separately, I'd force the request to fail, for example by timeout or an unreachable host, and confirm the toast appears and refreshing ends. The swipe path needs a case where recordMessage is non-null and empty, which must not crash and, in the first block, should just stop refreshing.